The remote trading data source no longer builds against the rest of the project. The data-source interface has been moved to a shared set of query names and paging parameters, and the repository and the view models already call those names. The gateway helpers, parsers, response callbacks, result accessors and utility singletons have been reshaped the same way. This class still uses the old names and forms, so the module fails to compile. Bring it in line so every query and order action behaves as before and the repository can delegate to it again.

Today the class overrides query methods under the old names, such as queryAccountRights, queryCapital, queryPosition, queryStockMarketLittle, queryStockInfo, queryAvailableAmount, queryTradeInfo, queryRestrictedInvestorTradeInfo and queryQuotedShare. The repository already calls dataSourceRemote.getFundAccountRights, getCapitalInfo, getPositions, getTradesByDate, getRestrictedTrades and so on, with positionString passed through. So the overrides have to carry the interface's current names and signatures, and nothing else in the class can stay on the old surface either. The restricted-trade and quoted-share queries now take a non-null symbol. The guard around setSymbol still decides whether the symbol goes on the builder, so I want that condition to make sense for a non-null String.

The rest is about keeping up with APIs around this class. I turn every call to the free sendGrpcRequest(connectionManager, …) into the receiver form connectionManager.sendGrpcRequest(…). I keep the 1, 2 arguments for paged queries and 1, 1 for single lookups and order actions, as the comment says. Result handling moves from toRequestResult(reply, Mapper) to reply.toRequestResult(Parser), and from the dataValue, errorCode and errorMsg properties to getDataValue(), getErrorCode() and getErrorMsg(). The converter and price helpers become plain objects, so I drop .instance from StockMarketConverter, StockMarketUtils, StockPriceBuyHelper and StockPriceSaleHelper. The response callback classes take their new names, for example CapitalResponse, TradeInfoResponse and InsertOrderResponse. Constants.toPriceType becomes toStockPriceType where a stock enum is built, and getActionTypeText becomes toActionTypeText. I leave the toPriceType call that maps a server order back to the UI type as it is.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies side by side, though, and the repository and view models already call the new names. A plain rename keeps one surface, and the compiler catches any caller I miss.

Some changes do more than rename. The holder head now uses the indexes property and setValue for titles, and titles are still keyed by the original column index, so reordering indexList must not move them. conventionalNumber is now an Int on the proto and a String on our side. On insert I convert with toIntOrNull() and fall back to 0. On the order list I convert back with toString(). That means a non-numeric agreement number becomes 0 without any error. The null check before setConventionalNumber stays. The confirmation text reads insertExtParam.symbolName in place of the alias field. The shareholder lookup calls authService.queryShareHolderAccount.

The control flow in the callbacks has to stay exactly as it is. getAvailableAmount's asset callback hands its continuation to the non-suspend queryAvailableAmount and must not resume it on success. The error branches resume once. getStockDetail still computes fullPrice only when isLowNibbleThree holds, and otherwise leaves it null for the transfer-type step. The renamed response classes take the same constructor arguments, such as positionString with the continuation, or orderNo for cancel. I still need to check that their parsing matches the old ones.

Tests should cover a few things. A numeric conventionalNumber string should round-trip through insert and the order list, and a non-numeric one should map to 0. The holder head titles should line up with the original indexes after reordering. The asset-then-amount chain in getAvailableAmount should resume exactly once on success and once on each error. getStockDetail should set fullPrice only for ticks where isLowNibbleThree is true. Restricted-trade and quoted-share queries should honour the symbol filter.